The agreement notice code no longer builds against the rest of the SDK. The scroll view it uses has moved to a different package, and the response checker no longer offers the call it uses to demand the "result" key. The notice response model is also private and named after "protocol", while the feature is the agreement. It should build again, keep the same rule (code 200 plus a non-null "result"), and the model should be reachable from within the package so its parsing can be tested without going through the dialog.

Today the agreement notice is fetched by posting to NOTICE_URL with the previous protocol. The result is parsed into a private nested ProtocolInfo. Its isSuccess builds a ResponseChecker that expects 200 in "code" and names "result" through dataKey. On success the parsed info goes into ProtocolDialog, whose layout wraps the content in MaxHeightScrollView, imported from cn.m4399.operate.support.component.

Two things have shifted underneath this. ResponseChecker has dropped its single dataKey field for a list of required key paths. Its documented call is now require("result"), with further arguments going down into nested objects, and dataKey is gone. MaxHeightScrollView now lives in cn.m4399.operate.component. So the old import and the dataKey call both break the build. The fix is to point the import at the new package and call require("result"). The example in ResponseChecker's own doc is exactly expect(200, "code").require("result"), so this keeps the same check. The inline comment in isSuccess says parse then receives the "result" object. dataKey may have been what selected that object, so I still need to check how parse gets the data now that require only demands the key. If that hand-off has moved somewhere else, parse may suddenly get the whole body.

While I'm here I'm renaming ProtocolInfo to AgreementInfo to match what it carries. I'm also dropping the private modifiers on the class and its fields, so a test in the same package can build one from JSON and read the title, content, readText and button names and functions directly. I keep it package-private rather than public, because nothing outside the package needs it. The callback's generic type, the execute class argument and ProtocolDialog's field and constructor all take the new name. ProtocolDialog itself stays private. buttonName and firstButtonName keep their empty-string defaults.

A test should pin down that isSuccess accepts a body with code 200 (number or its text) and a non-null "result". It should reject a wrong code, a missing "result" and a null "result". It should also check that parse fills the fields from the "result" object, including when the button names are absent.